PrefetchContext in com.alibaba.android.prefetchx still types its monitor and scheduler as the generic media-layer PerformanceMonitor and TaskScheduler. Prefetch code should instead see prefetch-specific monitoring and strategy types from the core layer, so prefetching is not tied to media abstractions.

PrefetchContext holds a ModuleStore config, a ResultCallbacks loader, a PerformanceMonitor and a TaskScheduler, plus an enabled flag. It only exposes getters and never assigns anything itself. The monitor and scheduler fields, and getMonitor and getScheduler, are typed against app.media classes. That couples prefetch consumers to media-layer contracts even though what they need is prefetch-specific. I will switch those two to the core-layer PrefetchMonitor and PrefetchStrategy. I will leave config and loader on their media types for now, because only the monitor and scheduler are being reworked. I will also keep the field and getter names, scheduler and getScheduler, so call sites only need type adjustments rather than renames.

Because the return types change, every caller of getMonitor or getScheduler probably needs a look to make sure it compiles against the new types and calls the right methods. The same goes for whatever code populates these fields. The class comment already warns that components may be null, and that stays true. A test should pin down that getMonitor and getScheduler return the new types and still return null when nothing has been assigned.